In the notice release screen, a user can attach a photo taken with the camera and then, in the same notice, add pictures from the picture library. Nothing currently verifies that both sources land in one attachment list. A test is wanted that takes one camera photo through the confirmation screen, then picks one image from the library, and checks that the attachment label reads "附件(2)". This guards against one source overwriting or dropping the other's attachments.

The existing tests in NoticeReleaseTest open the attachment dialog through activity_release_notice_add_attachment_ibtn. They click options on attachSelectDialog and check toasts or the next started activity. The last test checks that the photograph button is blocked once the 20M total is reached. The camera path and the library path seem to be covered one at a time. No test adds from both in one session and checks the combined count. The failure I want to catch is probably in how the activity merges results: one result handler could replace the list instead of appending to it.

I'll follow the real flow rather than putting state into the activity. Clicking the photograph button should start an intent with MediaStore.ACTION_IMAGE_CAPTURE. The camera never runs under Robolectric, so I write a 100-byte file at NoticeReleaseActivity.screenshotsDir/photoFileName before sending RESULT_OK back. The activity should then start the confirmation screen. I build PhotographChooseAttachmentActivity from that intent and drive it with the existing next helper. I feed its result code and result intent back into the activity. Then I click the database button on the same dialog instance. I answer the started activity with result code 1003 and an "imagePaths" list holding one 50-byte file from the existing file helper. Both the result code and the extra key need to match what the activity actually reads; I should confirm them against the activity code.

The test should pin three things: the camera intent's action, that a confirmation activity follows, and the final label text "附件(2)" on activity_release_notice_attachment_tv. Both files are small, well under the size limit, so the cap cannot interfere. The only new import is MediaStore. Nothing in the production code needs to change for this test.